The resume logic in the download package store checks for a partial-content response by comparing the status code against a bare literal 206. This reads as a magic number. Maintainers want the check to name the HTTP status it means, so the intent is clear and less error-prone, with download behaviour left exactly as it is.

Today, when a download resumes, the code sets appendOffset to the existing offset only if useRange is true and response.code equals 206. Otherwise it is 0L, so the file sink truncates and starts over. The comment above explains the meaning. The condition itself still relies on a raw number that a reader has to decode. I want the comparison to use a named constant, and java.net.HttpURLConnection already provides HTTP_PARTIAL for this status. That is a JDK constant, so I only need to import it. Adding a private constant of my own would duplicate something the standard library already names.

The value is the same 206, so nothing else changes: the two branches of appendOffset, the sink's append flag and the remaining-byte-count logic that follows. No other call sites need touching here, though other literal status checks in the file might deserve the same treatment later. Any tests of resume with a 206 response against a full 200 restart should still pass unchanged.